In SpamProtectFragment, updateSpamState carries a redundant local variable. Both branches of the spam_protect check assign the same field, this.icon, to it, which makes the method harder to read. Simplify it without changing what the header, title, signal or icon look like in either state.

Right now updateSpamState declares a local ImageView, activeIcon. It sets it to this.icon in both the enabled and disabled branches of the Preferences.getBoolean("spam_protect", true) check, then calls setImageResource on it with the chosen iconResource. The variable never holds anything other than this.icon. It suggests the target view varies by state when it does not, and that misleads anyone reading the method. I can drop it and call this.icon.setImageResource(iconResource) directly after the branches. I keep iconResource as a local because it really does differ, guard_active versus guard_deactive. Setting the image inside each branch would also work, but it would repeat the call.

Behaviour stays the same in both states: same title color, header background, signal visibility and signal image, and the same icon resource. A test should toggle spam_protect and check that the icon shows guard_active when it is enabled and guard_deactive when it is disabled.